The menu panel no longer builds. Several classes and fields it uses have been renamed across the project: the drawing helper, the resource reader, the cursor's position field, the layout's horizontal origin field and the text field on the label entries. The panel still refers to the old names. I want it to use the current names so the whole project compiles again, with no change in behaviour. The panel should still advance and clamp the cursor, draw the tinted boxes and wrapped text in the same places, and load and clear its thirteen label entries exactly as it does now.

Right now MenuPanel holds a Painter and a ResourceLoader. handleFire bumps cursor.value and weather, and caps weather at 3. The drawing branch places tinted regions at mapRenderer.layout.offsetX and clamps cursor.value to the length of labels[timeOfDay].text before it calls drawWrappedText. loadEntries reads thirteen length-prefixed strings through the static ResourceLoader.readUnsigned and ResourceLoader.readString. clearEntries nulls the text of all thirteen labels. None of that logic is wrong. The trouble is that the names it uses are gone. GameCanvas now declares painter as a Renderer and resourceLoader as a ce. ScriptRunner and BattleField already call the static readers as ce.readString and ce.readUnsigned. So every reference in this file to the old types is now a compile error.

The fix is a straight rename. The painter field becomes a Renderer and resourceLoader becomes a ce. The static reads go through ce. The cursor field is now index, the label field is now label, and the layout field I use as the x origin is now columns. The name ce is unclear, but it is the type GameCanvas assigns, so I match it. I considered keeping the old names alive with thin wrapper or subclass types. That would leave two names for one thing, and Java has no type alias to make it cheap. The other files have already moved to the new names, so this file should too.

Leaving Renderer as the type of a field still called painter is deliberate. GameCanvas keeps its field named painter with the new type, and BattleField now reads game.painter. Renaming the field here gains nothing and only widens the edit. The same goes for resourceLoader.

One thing I want to check: layout.columns reads like a count, yet it is used as a horizontal pixel origin for the tinted boxes and for the text at columns + 10. I am treating it as the same field as offsetX under a new name. I should confirm on the layout class that it still holds the screen offset and not a tile count, or the boxes will shift. Likewise, the cursor object passed to drawWrappedText must be the type whose field is now index. TextDrawer should still advance that same field, or the clamp and the drawing will disagree.

Every constant stays as it is: the offsets of 4, 27 and 35, the heights of 8, 55 and 90, the colour 0, 52, 113, the tint arguments, the wrap parameters 18 and 22, the weather cap of 3, the read start at offset 2 with a one-byte length per entry, and the loop over 13 labels. The clamp keeps its strict greater-than comparison, so a cursor exactly at the text length is left alone. Other files still written against the old names probably need the same treatment. That is worth a project-wide search for Painter, ResourceLoader, .value on cursors, .text on labels and offsetX.

A test should first pin down that the project compiles. Past that, it should check the behaviour. After finished is set, handleFire increments cursor.index and stops weather at 3. In the default branch a cursor past the label length is pulled back to the length. After the setup code sets timeOfDay, the cursor index is 0 and the matching reward flag is true. loadEntries fills all thirteen labels from a crafted buffer of length-prefixed strings, and clearEntries leaves every label null.